The room-edit save path still starts its background update through an inline lambda, while the rest of the app is moving to explicit, named dispatch objects. It should follow the same pattern so behaviour is identical but every callback runs through a named, traceable class.

When a non-premium user saves an edited room, onValid creates a new Thread around a lambda that calls updateRoomAndRefresh(this, room). That method lowers the thread priority to background, updates the room by id through Rooms, marks it modified, and then refreshes. The premium branch posts showRoomEditedMessage via BedBookingMainActivity.postViaHandler and is left alone. The main activity is already swapping its lambdas and method references for small listener and runnable classes that pick an action by an integer code. This file should match that style.

I will hand the thread a DispatchRunnable from the helpers package, built with code 0, the dialog and the room. I chose it over another one-off class because the main activity and the new fragment already import it as the shared dispatcher. That runnable has to call updateRoomAndRefresh, so the method must drop private and become package-private. DispatchRunnable is in the same package as RoomsHelper, so nothing wider is needed. I still need to check that code 0 in DispatchRunnable really routes to this call and not to some other action. A test should confirm that a non-premium edit still updates the room off the UI thread and marks it modified. It should also confirm that the premium path still only shows the edited message.